Each test package keeps its own copy of the "wait until the stub server has answered N requests to a path and the app has handled them" helper: NovelTests, CoinTests, HomeTests and probably others. The copies have drifted. Some match the path loosely with contains(path). HomeTests matches " path " and then idles the main looper. That makes waits behave differently from suite to suite and invites flaky tests. I want one shared wait on the server rule that every UI test uses, so they all sync the same way.

Right now the novel tests call NovelTests.awaitAnswers(server, LIST, n), and CoinTests and HomeTests have their own versions. The CoinTests one counts log lines that contain the raw path and waits for the OkHttp dispatcher to have no running calls. The HomeTests one matches the path with spaces around it, so "/favorite/add" won't also match a longer path that starts with it. It then idles the main looper twenty times with short sleeps, so posted UI work lands before the asserts. The waits are the same idea, copied and slightly different in each copy. The rule that owns the server and its log is the natural home, so I'm moving the wait onto StubServerRule as an instance method and deleting the per-package statics. CoinTests.awaitAnswer stays, but only as a thin call into the rule.

The shared method probably needs the stricter of the current behaviours. That means the space-delimited match and the main-looper drain after the dispatcher goes idle. Several novel assertions check toasts and view text right after the wait, so they depend on the drain. The counts matter. The category test waits for 2, 3 and then 4 answers to the same list endpoint, because each filter tap adds one more request. With loose substring matching, one endpoint could count requests to a longer one, so the delimited match has to stay. Every call site in the novel, coin and home tests needs converting. The NovelTests helper itself still needs a look to confirm it can go. The existing tests should keep passing without changes to their expectations.